The presenters cast each request observer to Disposable before handing it to addDisposable, and import Disposable only for that cast. The casts add noise and hide whether the observer types are actually disposable. We want the explicit casts and the now-unused import gone.

In SettingPresenterImpl's version check, the code builds an anonymous observer, subscribes it with subscribeWith, and then calls addDisposable((Disposable) observer). The observer's declared type is probably BaseObserver or something built on ResourceSubscriber, which likely implements Disposable already. If so, the cast does no work at compile time, and its only effect is to keep the io.reactivex.disposables.Disposable import alive. The risk is that a cast like this still compiles when the type is not a Disposable and then fails at runtime. Without it, the compiler checks the type itself.

I drop the cast and the import and change no logic. The same pattern appears in many presenters, such as GrowthTaskPresenter, OrderPresenterImpl and NavigationPresenter, and each needs the same cleanup. I still need to confirm that the parameter type of addDisposable in RxPresenter accepts each observer type without a cast, for example BaseObserver and the custom observers. If any observer is not assignable, the build tells me right away. A test should confirm that disposing the presenter still cancels a pending request.